The ignition test page has fallen out of step with the rest of the ignition setup flow. The shared buttons and text styles have moved to new packages, and the page's UI state now uses different field names: the submit error, the task status and the second step's job state. As a result the page no longer builds. Beyond that, the save-or-try-again choice should appear when a validation step has failed, not merely when a run has completed. The page should compile again and show the right buttons and the "test not saved" message in every state.

Today the page imports SecondaryButton, PrimaryButton and AppTextStyles from the old buttons, components and theme packages. It reads state.error for the message, state.task for the PASSED check, state.isCompleted for the save/retry branch and validationStepTwo?.status for the final save branch. The submit path in validateIgnitionTask now writes submitErrorMsg. The setup content checks validationStepTwo?.state against JobState.Completed. So the state this page consumes has probably been reshaped underneath it, and every read here needs to follow.

I point the button imports at app.ui.components. For the text styles, I import TextStyles from app.ui.systembars under the alias AppTextStyles. That way every existing style reference in the file keeps working without touching each call site. I rename the reads to submitErrorMsg, taskStatus and validationStepTwo?.state. The middle branch switches from isCompleted to hasError, because the save-or-try-again pair belongs to a run where a step failed. I update the comments to say so.

I keep the when's branch order exactly as it is, since the order carries the behaviour. A PASSED task shows only Retest, even if a step also failed or step two is done. A failed step comes next. Only then does a completed step two offer the lone save button, and everything else falls through to Cancel. The message still shows only when submitErrorMsg is non-null, as a string resource id.

A test should pin down these cases:
- With taskStatus PASSED and hasError true, only retest_btn_testTag appears.
- With hasError true, finish_btn_testTag is present, along with the try-again option.
- With no error and step two Completed, the single finish button appears.
- Otherwise only Cancel appears.
- Setting submitErrorMsg to the not-saved string renders that text, and clearing it renders nothing.

Other screens that still use the old field names probably need the same update.